The MelneTix starter keeps going after setup steps fail. If rule.xml cannot be parsed, or reading the Tomcat server.xml/context.xml fails, or verifying the web-layer application fails, the error is only logged and the migration goes on to produce incomplete or wrong output. The run should stop and report the failure instead of carrying on as if nothing went wrong.

Right now the starter catches the DocumentException from Dom4jUtil.analysisRuleXML, logs it, skips setTask, and still hands the task manager to TaskHandle.dealMigrationTask. That task manager has no rule queue. The Tomcat configuration read and the web-layer verification behave the same way: each catches Exception, logs a message, prints the stack trace and returns normally. The caller then has no sign that anything failed. I plan to keep the logging and rethrow the caught exception in each of these places, so the run ends with the real error. That is simpler than adding a failure flag the caller has to check. The other starters also only log the parse error, but here rethrowing the DocumentException directly keeps its original type.

Rethrowing needs the enclosing methods to declare or propagate the checked types. appendContent is one of them and needs a throws IOException. I still need to check that each caller up to main propagates these exceptions, rather than swallowing them again. A test should confirm that a malformed rule.xml makes the run throw and that no task handling happens afterward.